The featured carousel file is full of small helpers whose parameters carry throwaway names: setters take `s`, `z`, `l` or `i` for the new value, and the focus and size callbacks take `it`. At the call site you cannot tell what the argument means without reading the body, and `it` looks like a lambda receiver where there is no lambda. Please give these parameters names that say what they hold. Behaviour must not change. The same naming cleanup is going on in other desktop UI files, and this file should read the same way they do.

This file wraps each piece of carousel state in a pair of tiny functions: a getter that reads `.value` or `.intValue`, and a setter that writes it. The setters name their second parameter after its type's first letter: `s` for String in `setCurrentKey`, `z` for Boolean in `setFocusedWithin`, `setFocusedSelf` and `setTouchShown`, `l` for Long in `setTouchedAt`, and `i` for Int in `setProgressPage`, `setTarget` and `setFrameWidth`. The callbacks `syncFrameWidth`, `onFocusWithin` and `onFocusSelf` take a parameter named `it`, probably because their bodies were lifted out of lambdas and kept the lambda's implicit name. None of this is wrong at runtime. It just reads badly, and in `describePage` `s` already means the `Messages` bundle, so the same letter means two different things in one file.

Every setter has the same shape, so I'll call the new-value parameter `value` in all of them. It mirrors the `.value` property being assigned, and it reads naturally next to the state parameter, which already has a descriptive name. For the callbacks I'll name the parameter after what it is: `size` for the `IntSize` in `syncFrameWidth`, and `focus` for the `FocusState` in the two focus handlers. I could use per-setter names such as `key`, `width` or `page`. That would say slightly more, but the function name already carries that meaning, and one uniform name keeps the getter/setter pairs easy to scan. `value` also matches Compose's own `MutableState.value`.

I'll leave `describePage`'s `s: Messages` alone. It is a different kind of parameter, and the related `playerLoadSubtitle` keeps `s: Messages` too, so that short name looks like a project convention rather than an oversight. `pager` and `semantics` are already clear.

Renaming a parameter in Kotlin is behaviour-neutral for positional calls. It does break any caller that passes the argument by name. Most of these helpers are private, so every call is in this file and I can check them there. `setCurrentKey` and `setTarget` are internal, though, so I still need to search the module for calls like `setTarget(target, i = …)` or `s = …` and update them. Probably every caller passes positionally, but I'll confirm rather than assume. I should also make sure `value` doesn't shadow anything inside these one-line bodies. Each body only assigns to the state's `.value` or `.intValue`, and the receiver is explicit, so there is no ambiguity.

The wider cleanup renames `*Delegate` parameters, single letters like `f`, and stray `it` parameters in files such as `PlayerJumpTo`, `PlayerSwitchTo`, `ControlsTimeoutFlow`, `menuChipItemClick`, `CastButtonDisposableEffect` and `unlockSettings`. This file only needs its own parameters renamed, and nothing outside it depends on the private names. The internal setters are the only part with any reach beyond the file.

There is nothing new to test. What matters is that the existing behaviour holds. A carousel test should still show that focus changes update `focusedWithin` and `focusedSelf`, that a layout size change stores its width in `frameWidth`, and that `setTarget` and `setCurrentKey` still write through to their state. If the existing tests compile and pass unchanged, that confirms no named-argument call site was missed.